Exporting a file to a destination that already holds a larger file leaves stale bytes at the end. The new content is written over the start of the old file, but the old tail survives, so the result is corrupt or has trailing garbage. This happens whichever export kind is chosen. Every export should replace the destination completely, so the file holds exactly the exported data and nothing left over from before.

In FileExportWorker, each export branch opens the destination through the context's ContentResolver with openOutputStream(this.destination, "w"). These are case 0, case 1, case 2 and the default branch. A null stream is checked and reported through jq0.m with a message specific to the branch, and otherwise the data is written. The problem is the mode string. Some document providers treat "w" as write-only without truncation, so a shorter export overwrites the head of an existing file and leaves its old tail behind.

The fix is to ask for "wt", which is write plus truncate. That is the mode that reliably empties the target before writing. I am keeping the same openOutputStream call and only changing the mode argument. I considered deleting the document first or opening a file descriptor and truncating it by hand, but both add provider-specific failure paths. The mode string is the documented way to get this behaviour. The change has to go into all four branches, because they repeat the same steps and differ only in the error text. Missing one would leave that export kind broken. The null checks and their messages stay as they are.

One edge case: a provider that does not support "wt" might throw or return null. The existing null handling covers the null case. Whether the surrounding code catches an exception from openOutputStream still needs a look. A test should export a short payload onto a destination that already holds longer content, and assert that the resulting bytes equal the payload exactly, for each export kind.